The INI file reader and writer does its string slicing through unclear single-letter helpers on CUtil (a, b, c, d). You cannot tell which one takes the left part, the right part, a middle slice or the tail of a line without opening CUtil. Most other classes already use descriptive substring helpers, so this class is the odd one out. It should use the same readable helper names as the rest of the code. Parsing and writing behaviour must stay exactly the same: section headers, keys, and values that contain '='.

The lookup path reads each line and treats it as a section header when its first character is "[" and its last is "]". It takes the section name as a middle slice starting at position 1 with a length of firstParen, after firstParen has been reduced by one. That name is compared case-insensitively with iniSection. For key lines, the text before the first '=' is trimmed and used as the key. The value is everything after that '=', also trimmed, so a value may itself contain '='. The write path uses the same left-slice check for "[", the same middle slice for the section name, and the same left slice for the key before rewriting the line as key=value with "\r\n". From how they are used, b is a left slice, d a right slice, a a start-plus-length middle slice, and c everything from an index onward. None of this is obvious at the call sites.

Other classes already call CUtil.rightSubstring and CUtil.substringFrom, and callers elsewhere are moving to leftSubstring and midSubstring-style names too. So I will point this class at those descriptive helpers instead of adding comments or local wrappers around a/b/c/d. Wrappers would keep two vocabularies alive. A rename is only safe if each descriptive helper has exactly the semantics of the letter it replaces. That includes its indexing base, its length-versus-end-index argument for the middle slice, and what it does with short or empty strings.

Empty lines matter here. A left or right slice of length 1 on an empty string must not throw, and it must still return something that fails the "[" and "]" comparison. Whether the old letter helpers are still used anywhere else needs a look before they can go. A test should cover: a case-insensitive section match, a value containing '=', a key surrounded by whitespace, an empty line inside a section, and a write that replaces an existing key.